PaymentFlows and similar data classes check constructor arguments through a helper on the ticket-screens class. A data-layer class should not depend on a UI screen class for this. The null checks should use the standard Kotlin intrinsics directly, with the same parameter names.

In the PaymentFlows constructor I check paymentRepository and errorHandler for null with TicketScreens.checkNotNullParam. Then I build a PaymentLambda and map paymentRepository.paymentInfoFlow through FlowMapping.mapWithErrors. The only thing tying this class to app.ticket.TicketScreens is that helper. That puts a dependency from the data layer on a UI class just to get a null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. So I swap both calls to Intrinsics and drop the TicketScreens import. The parameter name strings stay exactly as they are, so any exception message still names the same argument. Nothing else in the constructor changes.

The same helper pattern appears across many classes: StationFlows, TravellerFlows, ContextHolder, ErrorMapper, AlertDialogs, Incident and others. I migrate them together, including equalsNullSafe, which becomes Intrinsics.areEqual. The goal is to leave no stragglers. Once that is done, the TicketScreens helpers may become unused, and that still needs a look.

A test should pin down one thing: constructing PaymentFlows with a null paymentRepository or a null errorHandler still throws, and the message names that parameter.